In HostListActivity, the list-row handlers use local variable names that say nothing about their contents. The text watcher's row index is called `pe`, and the slip switch's tag value is called `onoff`, though it holds a device number. Give these variables names that match what they hold so the handlers are easier to read and maintain. Behaviour must not change.

In the `afterTextChanged` callback, the edit field's tag is cast to an Integer and used as a position into `listHead`. It picks the entry whose name is set and then passed to `PhotoTools.getUpdate`, but it is called `pe`, which tells a reader nothing. In the slip handler, the tag is read as a String and parsed to an int. One is subtracted from it to set `numSlip`, and it is turned into hex for `SendData.getChildDevice`. Its name `onoff` suggests an on/off state, yet the state actually comes from `CheckState` and the "1"/"0" argument. The tag is a device or slot number.

I'll rename `pe` to `index` and `onoff` to `num`, and update every use inside each handler, including both `Net.getSend` branches. Both are locals inside anonymous listeners, so no other code depends on them. The casts, parsing, arithmetic and send arguments stay exactly as they are. A test doesn't really apply beyond confirming the edit-name update and the switch command behave the same as before.